The example's drive method prints its results under bare numeric prefixes such as "1", "5-8", "9 7", "11 12" and "15". Someone reading the console output cannot tell which line is the caption, which is the default model values, the F7 lookups, the query results, the columns or the order-opening checks without going back to the source. The printed lines should instead carry short descriptive labels. The values printed, the steps performed and their order should stay exactly as they are, so the example is easier to follow and compare across runs.

Right now drive in ReqOutGroupRptExample runs a fixed sequence against a FormView. It prints the caption, the model's default values, the look of the view and the picked order and orderto. It then loops over org, producedept, biztype and transactproduct and prints the offered F7 ids, the last shown custom params and isF7ClickByFilter. After that it sets and then clears transactproduct and prints biztype each time. It also prints materials, two finishend queries, the columns, and openOrder before and after the matching billno row is removed. Every print is tagged with a number or a number range that probably refers to some external checklist. On its own, that makes the output opaque.

I will only change the string prefixes. "1" through "4" become "caption:", "defaults:", "look:" and "orders:". The per-key loop becomes "F7" followed by the key. "9 7" becomes "products set biztype:" and the later "9" becomes "cleared:". "10" becomes "materialto:", both query prints become "query:", "13 14" becomes "columns:", and both "15" prints become "open order:". I am not restructuring the printing, for example into a helper or a map of labels. That would go beyond what is needed and would make the example harder to read inline.

The call order must not change, because the calls have side effects on the model and on lastShown. offeredIds and f7 open list views, setValue changes biztype, and removeIf mutates the query rows between the two openOrder prints. So every expression stays in the same position, and only literal text changes. The newline placement stays as it is, including the second query label, which is appended directly after the first query result with no newline. I keep that to avoid altering anything beyond the labels.

Nothing else in the project should depend on these strings, though any check that compares this example's output against expected text still needs a look. A useful test would run drive and assert that each labeled line appears in order. It should also confirm that the two "open order:" lines differ once the order row is removed.